The realtime security check's rule map is built from the wrong provider values. The developer-touch and screen-recording rules are given SDK version numbers where they need rule ids. The multi-window rule gets the rule set instead of its state. Each rule should get its proper inputs so failures are named correctly and modes apply to the right rule.

RuleMapSupplier builds the map of rules to RuleControlMode. DeveloperTouchSettingRule and ScreenRecordingRule always get ON. They are built with provider.minSdkVersion and provider.targetSdkVersion as their second argument. That slot is the rule's identifier, and a version number there probably makes failures report a meaningless name. MultiWindowModeRule is handed provider.ruleSet, but it needs the state it evaluates. The external-monitor and multi-window rules take their name and mode from provider.primaryRule and provider.secondaryRule.

I will take the configured rules (a mode flag plus a ruleName id) from the provider's configured-rule members, and pass the primary and secondary rule ids to the two always-on rules. I will keep the secondary-to-multi-window and primary-to-external-monitor pairing, since the comment warns that swapping them crosses names and modes. The collector now reads the rules map as a value and logs through a logger, so the provider's members need a look. A test should set the multi-window mode flag to EXPERIMENTAL and check that its failure is listed but does not fail the check.